DatabaseActionRunnable reaches into code this project does not own. Its case 0 calls Camera2CameraControl.c, which is a private member of the camera library. Its default branch drives sqflite cursor paging through ExecutionContext, SqlQuery, CursorHolder and ResultCallback5, and those types do not resolve here. The app's own branches, such as the collection-category edit fragment case, must keep working exactly as they do now. If either foreign path is ever reached, it should fail loudly rather than silently do nothing.

Right now run() switches on action. Case 0 forwards target and argument to Camera2CameraControl.c with a Completer. Case 1 and the later cases handle app fragments. The default branch is a full sqflite "cursor next/cancel" handler. It reads cursorId and cancel from the SqlQuery, logs through LogLevels, and looks the holder up in executionContext.cursors. It then either closes the cursor or pages results with cursorToResults, and keeps the cursor open only while hasMore is true. Camera2CameraControl.c is not accessible, and the sqflite types are not available in this project. Nothing in the app dispatches to those branch numbers for this purpose, so they are dead weight.

I could try to rebuild the sqflite types or call the camera library through public API. That would mean reimplementing plugin internals that nothing here uses. Instead I'll replace both branches with an UnsupportedOperationException and keep a short comment explaining why. Case 0 gets the message "Camera2CameraControl.c" and the default gets "sqflite Database", so a stray call is easy to identify in a crash log. In case 0 the existing return follows the throw, and a bare throw there would make that return unreachable, which javac rejects. So I'll write it as if (true) throw ..., which keeps the switch shape intact. The default branch is the last statement, so a plain throw is enough there.

The same pattern exists in CameraControlRunnable (Camera2CameraControlImpl.b plus an ExecutionContext.execute default), DeferredTask (LiveDataObservable.c plus a sqflite default) and DeferredCallTask (the MethodCall dispatch default). They need the identical treatment. DeferredCallTask's default was the only thing building a CameraControlRunnable with kind 1, so that link goes away too. After this, imports for Cursor, HashMap, Log, ExecutionContext, SqlQuery and friends are probably unused in this file, and that still needs a look.

A test should check that the app branches, in particular case 1 with a CollectionCategoryEditFragment, still run unchanged. It should also check that action 0 and any unhandled action throw UnsupportedOperationException with those exact messages.